The channel table's names mislead. The name list actually holds country names, yet it is called a channel name. The two numeric fields of each channel entry carry a frequency and a bandwidth, yet they are called "flag" and "code". Rename them so the code says what the values mean, with no change in behaviour.

In ChannelTableBuilder, the loop over current_group takes each name from channelTable.getNameAt as a ChannelTable.ChannelName. It then copies that name's bytes as an ISO code. It also calls setChannelInfo with the entry's getFlag() and getCode() values. The fields are wrongly named, which is the whole problem. A freshly made entry starts at 0 and 6, and those numbers are a frequency and a bandwidth. The names list holds country names written by DeviceCommand. I rename the type to CountryName, the setter to setCountryName, the static array to countryNames, and the accessors to getFrequency, getBandwidth and setFrequency. Every caller moves with them: the builder, the selectedChannel field in ChannelTableUpdateActivity, and DeviceCommand.

I considered keeping the old accessors as deprecated aliases. But all the callers move now, and keeping both names would bring back the confusion the rename is meant to end. The argument order passed to setChannelInfo must not change: frequency goes where flag went, and bandwidth goes where code went. Nothing else should change. A test should build an entry with the short constructor and check that getFrequency returns 0 and getBandwidth returns 6. It should also check that the builder still writes those values into the same slots as before.